Bluetooth media-key handling leaks resources in two places. A Bluetooth profile proxy obtained while checking the connection is never given back to the adapter. When registering a request fails, the media-key machinery stays held even though nothing is waiting. Both should be released when no longer needed.

In the profile service listener's connected callback, the code gets a proxy from the adapter, reads what it needs inside a try that swallows exceptions, and then stops. It never calls closeProfileProxy. Each lookup therefore leaves a proxy bound until the process dies. I'll close it right after the query, in its own try/catch. That way a failure during the query still reaches the close, and a failure in the close can't escape the callback.

The second spot is in the request path. After takeRequest returns non-null, a false return from register makes the code return early. Whatever it set up for src stays alive with no owner. On that path I'll call releaseIfIdle(src), but only when hasPendingRequest() is false. If another request has queued meanwhile, it probably still needs the same setup, so releasing unconditionally would break it.

Tests should check that the proxy is closed after the callback, and that after a failed register the resources are released when nothing is pending and kept when a request is pending.